On the category content screen, each section's grid of sub-categories can show the wrong items when a row is reused for another section. The grid should always list the current section's sub-categories. Their pictures are also fetched from a fixed, built-in site address rather than the web site base the app is configured with, so they break whenever that base is changed.

In `ClassificationcontentAdapter.getView`, binding a row sets the section title from `goodsTypeName` and then, per the existing comment, sets something "again on every bind" so a recycled grid opens its current section's category. But `class_grid` does not seem to get a fresh adapter from `bean.goodsTypeList` on each bind. A recycled row probably keeps the previous section's items, or has none. I'll build a new `CateAgoods` from `mContext` and `bean.goodsTypeList` on every bind. That way the grid's contents match its section just as the click target already does. Reusing and mutating an old adapter would be fussier and gain little for lists this small.

Inside `CateAgoods`, the image URL is a hard-coded mobile prefix plus `goodsTypeImgUrl`. `AddressData.URLheadInfo` is the configurable mobile web base, which `Myapplication.onCreate` reads from `url_head_info`, and it ends with "/". So I'll join the relative path to it instead, and the concatenation stays well-formed. A missing `goodsTypeImgUrl` still throws NullPointerException, as the comment says. A test should check that a row rebound to a different bean shows that bean's list, and that the image tag URL starts with `URLheadInfo`.